The main map screen's contract and presenter methods have misleading "store" names that don't match what they do. For example, loadStoreDetails actually fetches the order in use. Rename them to describe the real calls, so the code reads honestly and callers stop mixing them up.

Today MainAMapActivity's onResume calls presenter.loadStoreDetails() to request the order in use, and the result lands in showStoreOrderList. In StorePresenter, that method really calls rentOrderUsingOrder and hands back the CommonResultDto wrapper. The other names are just as off: loadStoreOverview fetches the user asset, submitStoreFilter loads a global config value, and submitStoreCode checks a device. I'm renaming the MainMapContract View and Presenter methods after their real behaviour. That brings them in line with AdvanceOrderContract, which already uses loadDevice, createAdvanceOrder and loadStoreDetails(long, double, double). Keeping the old names with better comments would still leave the misleading call sites in place.

Because the names change on the interface, every implementer and caller has to move with it. That means this activity's showUsingOrder override and loadUsingOrder call, MainGoogleActivity's empty override, MainMapActivity's banner, config, asset and device calls, and the doc comments that mention submitStoreLocation. The name loadStoreDetails is now reused for the location-based call, so any stale callers of the old no-argument form should fail to compile rather than run the wrong request. The behaviour must stay the same. A test should pin that a code-0 result with data shows rlOrder and any other result hides the panel.